The media scan observable never signals when it is done. Its subscribers learn nothing of the scan's result and never see it complete, so callers cannot react to the end of a scan. The only sign today is the bus event. Subscribers should get a success value and then completion once scanning finishes.

Today the scanning code in MediaScanner posts a BusEvent on the MainThreadBus when it finishes. That happens in one of two places. If scrapedFiles is empty, it posts at once. Otherwise it posts in the scan callback for the file whose path equals lastPath, the absolute path of the last entry in scrapedFiles. The subscriber of the enclosing observable is never given a value or completed, so anything subscribed to the scan just hangs.

The fix is to call subscriber.onNext(true) and then subscriber.onCompleted() in both places, right after the bus post. That way the bus event and the observable's completion fire at the same point. I keep the bus event for listeners that probably still rely on it. There is an edge case: completion keys off the callback for lastPath, not a count of finished scans. If that callback arrives before the others, the subscriber completes early, the same as the bus event does now. Also, if two scraped files share the last path, onNext could be emitted twice. Callers that subscribe should be checked to make sure they now consume the value. A test should confirm one emission of true followed by completion, both for an empty file list and for a non-empty one.